On the feedback conversation screen, some replies show no date, and which ones lose it can change as the list scrolls. Every reply in the case the date logic doesn't cover should show its date. Also, the screen's timer keeps running after the screen is closed.

In the adapter's getView, the reply date is handled only inside one branch of a condition. There it is either shown or set to GONE, depending on an inner check. The other side of that outer condition, probably the first reply or one with nothing before it to compare against, never touches vh.replyDate. Because convertView is recycled, such a row inherits whatever visibility and text the previous row left behind. Often that is GONE, or a stale date. I'll give that path its own else that sets replyDate VISIBLE and fills it with Utils.formatDate(reply.created_at). That way every path sets visibility explicitly. Hiding the date there as well would just repeat the bug, so showing it is the right fix.

Separately, the activity holds a timer that is never stopped. After the screen is destroyed it can keep firing and work against a dead activity. I'll override onDestroy and call timer.cancel() before super.onDestroy(). I still need to check that the timer is always created before the activity can be destroyed, or the cancel will hit a null. A test should scroll a long reply list and confirm that rows on that path always show their own formatted date. It should also confirm the timer no longer fires after the activity is finished.